The audio download service in this app still depends on its own app-local track model, constants class and database helper, while the copies of the same service elsewhere are moving to one shared song model, one shared store for downloaded tracks, and one shared intent key for the passed track. Because of this, a track sent to this service under the shared key is never picked up, and a finished download is recorded apart from where the rest of the code will look. The service should accept, check and record tracks the same way as its siblings, with no change in download behaviour.

Today the service reads the track to download from the intent under Constants.PASSED_TRACK_KEY, casts it to the local Track type, and keeps Track in three places: currentTrack, the cancelledTracks list and the queuedTracks list. indexOfUrl takes a list of Track. In onHandleIntent it opens a DatabaseHelper, asks isTrackExists by id, and only downloads when the track is not already there. After a successful download it sets the path on the track, adds it with addTrack, and broadcasts completion with the track id. Every piece of that is tied to app-local types.

The other copies of AudioDownloadService are being moved onto the shared Song type from the eriesuzan model package, the TrackUrlStore from its database package, and AppConstants with A_DATA_MP3 from the didikempot package, alongside that package's DownloadProgressActivity. If this copy stays on Track and PASSED_TRACK_KEY, any sender that puts a Song under A_DATA_MP3 is ignored by both onStartCommand and onHandleIntent, and finished downloads land in DatabaseHelper where shared code will not find them. That is why this copy has to move too.

I keep this a type and call-site migration instead of adding an adapter between Track and Song. A converter would leave two models alive and a second database to keep in step, and the siblings already show the direct route. The mapping is mechanical: Track becomes Song everywhere, getPath and setPath become getFilePath and setFilePath, isTrackExists becomes exists, addTrack becomes insert, and the intent key becomes AppConstants.A_DATA_MP3. DownloadProgressActivity switches to the didikempot package. The AppUtils import from the app's own util package stays, as does the R import, the "Data_Mp3_Track" and "STOP_ID_KEY" extras in the cancel branch, and the broadcast action string, so listeners keep matching.

The flow should not change. The service still queues at most once per URL in onStartCommand, still checks the store by id before downloading, and still sets the file path before insert so the saved row points at the downloaded file. There are two spots I carry over without touching, and they deserve their own look later. The cancel check passes getFilePath into indexOfUrl, which compares against each track's URL, so that cancel check probably never matches as written. The cancel branch also calls the int overload of remove with stopId, so stopId is read as a list position. Mixing a fix for either into a rename would blur the change, so I only keep the existing comments on them.

Other places still need checking. Everything that starts this service, or reads the serialized track back, has to send and cast Song under the same key. Whatever reads the old DatabaseHelper table, such as a downloaded-tracks list, needs to move to TrackUrlStore, or downloads recorded from now on will not show up there. I also need to confirm that Song really has getUrl, getId, getFilePath and setFilePath with the semantics I assume, and that Song is Serializable, since it goes through getSerializableExtra.

A test should send a Song under A_DATA_MP3 and check that it is queued once, downloaded, inserted into TrackUrlStore with its file path set, and that a broadcast with ERROR_DOWNLOAD 0 and the matching COMPLETE_ID goes out. A second case should pre-insert the track's id and check that exists stops the download. A third should send the same URL twice and check the queue holds it only once.